Logging in with Qiku or WeChat should tie each person to exactly one server account, but today nothing checks what happens when the same user logs in a second time. The existing test only proves that a Qiku login and a WeChat login end up with different pids. If a repeat login quietly creates a fresh account, users lose their synced history and medals and the server fills with duplicates. The wanted behaviour is that logging out and back in with the same Qiku or WeChat identity returns the same pid every time, while the two providers still stay separate.

The current test, qikuAndWeChatLoginsEachCreateAServerAccount, logs in once through Qiku's OAuth2Activity consent screen and takes the pid. It then clears the local account with AccountDbHelper.clearAccountInfo, reopens the screen, and goes through the WeChat flow, where WXEntryActivity's started intent is fed back through controller.newIntent. It asserts only that the two pids differ. That covers "each creates an account" but not "each keeps one". A login path that mints a new account on every sign-in passes it. The Qiku comment also matters: the consent screen answers with a code. So a second login probably yields a different code, and the server has to resolve it to the same identity, not key the account on the code itself.

I'm renaming the test to qikuAndWeChatUsersEachKeepOneServerAccount and extending it. After the first Qiku login I clear the account, reopen, click the Qiku button again and assert that awaitLoggedIn("qiku") returns the same pid. On the second click I don't drive the consent screen. I only assert that the pid comes back, so I should check that the Qiku flow really completes without it. The WeChat sequence is long and I need it twice, so I'm pulling it into a private helper, weChatLogin. It clears the account, reopens, drives WXEntryActivity and returns the pid. Then the test asserts the WeChat pid differs from the Qiku one and that a second weChatLogin returns the same pid. A helper is simpler than copying the block, and it starts by clearing state, so every call begins logged out.

The server-side lookup, which finds an existing account by provider identity rather than creating one, probably needs work in the fake or real login handling. Other files change alongside this one, but I still need to check where that lookup lives. The test has to pin down three things: a repeat Qiku login keeps the same pid, a repeat WeChat login keeps the same pid, and the two providers never share one.